The constructor parameters of the recycler panel binding have names that don't say which view in the layout each one receives. Several parameters share a type, so a swapped argument still compiles and binds the wrong view. Each parameter should be named after the view it actually receives, so mismatches are visible when reading or reviewing.

The constructor of RecyclerPanelBinding takes two AppCompatImageButtons, plus a FrameLayout, an AppCompatEditText, a RecyclerView and a ToolbarBackground, positionally. Today each parameter mirrors its field name (add, back, editorContainer, filter, toolbarContainer). Those names describe roles, not which layout view is passed in that slot. With two image buttons of the same type, nothing but naming guards the order. I'll rename the parameters after the views that probably fill each position: closeButton, searchButton, dialogContainer, searchInput, recyclerView and toolbar. The public fields keep their names, so existing callers that read add, back, filter and so on are unaffected. Renaming fields instead would break those readers.

Positions and types stay exactly as they are, so assignment order and runtime behaviour are unchanged. That means any mismatch between a role name and a view (add receiving closeButton, for instance) now shows up in the code rather than hiding. The sibling binding classes get the same treatment. I still need to check the code that builds these bindings, probably a bind method calling findViewById, to confirm its argument order matches the new names. A test should inflate the layout, bind it, and assert that each field holds the view with the expected id.